Asking the Drive provider for the request of a table select fails today: getRequest only throws UnsupportedOperationException. Callers need it to return the Drive query for the select. That means the q string, the orderBy, whether q expresses every filter, and the team drive the select filters on. Tables whose script sets a StaticMIMEType must match only those MIME types. A filter on an unknown column should fail with IllegalArgumentException.

getRequest in DriverConnection is still a placeholder that throws UnsupportedOperationException. RequestSpec and ProviderRequest are empty value types, so there is nothing to carry a select in or a query out. I give RequestSpec the select and its optional ORDER BY. I give ProviderRequest q, orderBy, expressible and teamDriveId. getRequest then feeds a DriveQueryBuilder. The builder gets the table's schema from getColumns, so unknown columns are detected against the real table definition instead of a second hard-coded list. It also gets the select as search settings and the MIME type of each script from scripts(). For that, SchemaScript has to record the value of an rsb:set whose attr is StaticMIMEType. A null orderBy becomes an empty string. The builder's kcg and DataProviderException become IllegalArgumentException, so callers see one kind of error.

Tests should pin down several cases. Values need escaping of quotes and backslashes, and timestamps need to be normalised. IN on owners becomes an or-group. Filters the API cannot express leave q empty and expressible false. An OR with one lost branch yields "()", while an AND keeps the other side. TeamDriveId is pulled out of the query and reported separately. Tables like Sheets and Photos carry their mimeType clauses. An unknown column throws. The comment above the Drive calls should now name only issue 8.